The async HTTP operation sets a task's status using bare numbers: 1 when it starts, 0 when it finishes, and 2 on errors. Anyone reading it has to know what each number means, and nothing stops the values from drifting away from what the task-mark class defines. Every status it sets should be expressed by meaning, using the task-mark class's own states. Observable behaviour must not change.

Right now the constructor marks the task with status 1. The response callback sets 0 when the body's result code is 1 and 2 otherwise. It sets 0 again in the null-invoke-tracker path when the code is 1, sets 2 when the body is null, and the failure callback also sets 2. ATaskMark already declares named states, such as HANDLE_WAIT as the default taskStatus. So these literals duplicate knowledge that belongs to that class and could silently disagree with it.

I will replace each literal with the matching ATaskMark constant: HANDLE_DOING for the start, HANDLE_OVER for success, and HANDLE_ERROR for every error path. Before I do, I need to confirm in ATaskMark that these constants really hold 1, 0 and 2. Otherwise the swap would change what callers observe. I am not adding new constants here or changing the status type. This is purely about readability and a single source of truth. In the same spirit, ATaskMark's taskType should start at TYPE_DEFAULT instead of a literal 0. The explanatory comment above the result-code check still describes the statuses as numbers, and it probably deserves a look.

Conditions and control flow stay exactly as they are. That includes the taskMark != null check that only one of the success-path calls has. A test should pin the status after each path: HANDLE_DOING right after construction, HANDLE_OVER for result code 1, HANDLE_ERROR for any other code, for a null body, and for a transport failure.